Three spots in AgentWebViewFragment hold throwaway local variables. One copies the caught exception only to use it in a lambda, and two build a blocking WebResourceResponse into a local just to return it. This clutter makes the code harder to read. Tidy these spots with no change in behavior: same toast text, same empty responses for blocked requests.

In the export path, the catch block copies `e` into a local `ex` before passing it to the lambda given to `runOnUiThreadSafe`. The lambda reads `ex.getMessage()` for the failure toast. That copy isn't needed. A catch parameter that is never reassigned is effectively final, so the lambda can capture `e` directly. I'll keep the `KLog.e` call and the toast text exactly as they are. In both `shouldInterceptRequest` overloads, the blocking branch logs the URL, assigns `new WebResourceResponse(null, null, null)` to `response`, and returns it on the next line. Returning the constructed object directly says the same thing more plainly.

None of this changes behavior. The same object is created and returned, and the same message is shown, so nothing else in the file or its callers needs to change. The one thing to confirm is that nothing reassigns `e` inside the catch block, because that would stop the lambda capture from compiling. A compile check plus a quick pass over export failure and intercepted requests covers it. If a test exists, it should pin that a blocked URL still gets an empty response rather than falling through to `super`.